The network type that getNetWorkType reports is whatever type name the platform gives, so the exact text can vary by device and OS version. Callers should get one fixed vocabulary: "Offline" when not connected, otherwise exactly WIFI, MOBILE or OTHER. Only then can they compare it reliably.

Right now getNetWorkType returns "Offline" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName(), a string the platform supplies. Its exact wording is outside our control and may differ between platform versions or network kinds. The doc comment already hints at this with "WIFI, MOBILE…". That open-ended ellipsis is the problem: anyone comparing the result against a literal is relying on text we don't define.

I'll branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and return our own literals, with everything else (ethernet, bluetooth, VPN and so on) collapsing to "OTHER". I'd rather use the integer constants than normalize the type name string, because the integers are the stable part of the API. The "Offline" branch stays exactly as it is. The doc comment should list the closed set. Callers that matched on other type names still need a look. A test should pin down all four outcomes: WIFI, MOBILE, a third type giving OTHER, and disconnected or null giving Offline.